The helper that waits for and returns the next started activity lives in the HD wallet test helpers. Tests in other packages also need it, so it belongs with the app-wide test utilities. That lets any test share it without reaching into HD-specific helpers.

HdReceiveTest, like the other HD tests, uses HdWallets.next(host, ActivityClass) to follow a click to the activity it starts, here HDReceiptActivity after transferInBtn is pressed. The navigation step is generic and not tied to HD wallets. AppTest already holds the shared waitUntil helper, so next fits there too. Any test in the app can then reach it. I am moving it rather than adding a wrapper that delegates, so the helper has one home and there are no two names for the same thing.

Every call site has to switch to AppTest.next: the BTC and ETH create and import tests, the transaction tests, EthWallets, SwitchWalletTest, EthTokensTest and HdWalletTabTest. Files that did not yet import AppTest, this one included, need the import. HdWallets keeps its other helpers, such as rows, app and get. The behaviour should be identical, so the existing assertions, like the receive address check here, already pin down the result.